In BaseDrawerActivity, enableFullScreen and disableFullScreen do the opposite of what their names say. Calling enableFullScreen forces the window out of fullscreen, and disableFullScreen puts it into fullscreen. Callers and tests get the reverse of what they ask for, so the two methods need to behave as their names promise.

At present, the method named enableFullScreen adds WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. The method named disableFullScreen, further down, adds FLAG_FULLSCREEN. Both check Build.VERSION_CODES.JELLY_BEAN first. The bodies look correct for what each one does, and only the names are crossed. The smallest fix is to swap the two names. Swapping the bodies would be a larger change and easier to get wrong, and the SuppressLint annotation and version check stay the same either way. The names are public, so any caller that relied on the inverted behaviour will flip after the swap. Existing call sites still need a look, and any that worked around the bug need their calls exchanged too.

The windowHelpers test in DrawerTest currently encodes the wrong behaviour: it calls disableFullScreen, expects FLAG_FULLSCREEN to be set, then calls enableFullScreen and expects it cleared. I will rewrite it so that enableFullScreen sets FLAG_FULLSCREEN and a following disableFullScreen leaves the flag at zero. The action bar and status bar height checks stay as they are.